The default-argument constructors across the data-view and response classes name their bitmask parameter `i`, or `n2`, and some name their value parameters generically. Readers cannot easily tell which bit maps to which field. The parameters should be renamed to say what they hold, with no change in behaviour.

In AlvaZaDataView, the five-argument constructor takes success, title, frequency, an int named `i` and a DefaultConstructorMarker. Bit 1 of `i` replaces success with null, bit 2 replaces title and bit 4 replaces frequency, and then it delegates to the three-argument constructor. The comment says "each bit set in i". The name `i` reads like a loop index, not a bitmask. Sibling classes have the same problem: SavedSearchResponse uses `n2` with `list`, `integer`, `string3` and similar names.

I am renaming `i` to `mask` and updating the comment to match. This is a name change only: the bit tests, the null defaults and the delegation order all stay the same. I am not reworking the default handling itself, because that would change what callers see. The marker parameter stays. The same rename goes into the related classes so they read alike. Those comments must name the new parameter names, such as currentPage or title. A test could check that a mask of 2 nulls only title.